The ad agent code is hard to read because many names say the wrong thing. A flag called "reqOk" is true when the switch-in interstitial is blocked, and "ready" holds whether ads are blocked. The interstitial entry points call their arguments "delay", "nowFlag" and "intervals", though they are passed straight on as the manager's type, gap and start position. The native task's margins are called x, y, w and h, the bottom banner uses a bare 80, and every catch block uses "localException". Please make the names match what the values mean, with no change in behaviour.

Today AdsAgent behaves correctly, but its names actively mislead. In onResume, RuleMatcher.isPageCtrl("interstitial", "switchin", null) goes into a boolean named reqOk. The comment right above it says a true result blocks the switch-in ad, and the ad only shows when the value is false. The name reads the other way round. The same thing happens in the placement check near the end of the class. AppContext.isAdBlocked() goes into a variable called ready, and when it is true the method returns true. Both should be called blocked, so that "if (!blocked)" and "if (blocked)" read the way the code acts.

The interstitial entry points have the same problem in their parameters. showInterstitialPage takes an int named delay and hands it unchanged to InterstitialManager.showInterstitialByType. The onResume call passes 0, which fits a type just as well as a delay. showInterstitialPageWithFlags takes nowFlag, delay and intervals and passes them in the same order to showInterstitialWithGap. I want these parameters to be named type, and isgap, startpos, type, to match what the manager methods take. I will check the parameter names in InterstitialManager first, so the agent does not invent a meaning of its own. The Javadoc on showInterstitialPageWithFlags lists the three names, so it has to change with them. I am renaming these parameters rather than adding new wrapper methods with better names. Changing parameter names does not affect callers, and a second set of methods would only add more surface.

The remaining changes are small. Every catch block uses localException, so I will use e throughout AdsAgent and in the task runnables: HideBannerTask, ShowBannerTask, ShowBottomBannerTask, HideNativeTask, HideInterstitialTask and CacheAdsTask. In isInterstitialLoaded, the local has only returns the manager's result, so the method can return it directly. In ShowNativeTask, the fields x, y, w and h hold the left, top, right and bottom margins, as its own class comment admits. Calling them left, top, right and bottom makes that comment nearly unnecessary. Its constructor argument order already matches what showNative passes, and it passes them on unchanged to NativeAds.show.

Two of the task files have small code changes beyond renaming. ShowBottomBannerTask passes the literal 80 and explains in a comment that this is Gravity.BOTTOM. Using the constant and importing android.view.Gravity makes the comment shorter and the value self-evident. It is the same number, so behaviour does not change. HideBannerTask casts activity to Context before calling BannerAd.hide. The cast only widens the type, so I can drop it and the Context import. The comment about the activity being held until the runnable runs stays true.

Behaviour is not supposed to move at all, so the edge cases are mostly about not flipping a condition by accident. The negation in onResume must stay "not blocked shows", and the early return of true in the placement check must stay tied to isAdBlocked being true. The order of arguments into showInterstitialWithGap must not change. The "home" flag in showInterstitialPage is still set before the load check, and its comment stays as it is.

For tests, I want to pin down the branch directions, since those are the easiest thing to break in a rename. The first check is that when isPageCtrl returns true for switchin, no interstitial is requested on resume, and when it returns false, showInterstitialPage("switchin", 0) is called. The second is that the placement check returns true whenever ads are disabled or blocked, and otherwise returns isPageCtrl's result. A third test should confirm that showInterstitialPageWithFlags passes its four arguments through in order only when isInterstitialLoaded is true. A fourth should check that ShowNativeTask hands left, top, right and bottom to NativeAds in that order.